The reader bar's composable lambda classes keep their captured values in public final fields whose names carry a leading dollar sign, such as $viewModel, $chapter and $chapterIndex. These names are awkward to read and to reference, and they don't match the constructor parameters they are set from. I want these fields named plainly after what they hold, the same way the constructor parameters are named, in every lambda class that carries them. The page content, next-chapter button and screen content classes need consistent naming. Behaviour must not change in any way.

AnimatedPageContent is the body of an AnimatedVisibility block. Its constructor takes nine values: viewModel, chapter, book, chapterIndex, chapterCount, showPageNumber, pageState, pageInputState and chapterInputState. It stores each one in a public final field named with a leading dollar sign. When invoked, it wraps a newly built ReaderPageContent in a Surface and passes those nine fields straight into it. The dollar prefix serves no purpose I can find. It makes every access read as this.$x, and it gets in the way when someone is trying to follow how a value travels from one lambda into the next.

I'm going to rename each field to exactly its constructor parameter name, so viewModel, chapter, book and so on. Inside the constructor the parameter shadows the field, which means the assignments have to be written as this.x = x. ScreenContentLambda currently assigns to the bare $name, so there I'll add the explicit this. qualifier as part of the rename. I could have picked some other prefix or suffix instead, but that only carries the noise forward, and a name that matches its parameter is the one nobody has to think about.

The rename doesn't have to happen in every class together, because AnimatedPageContent builds a ReaderPageContent through its constructor, and the other classes read only their own fields by name. Those are ReaderPageContent, NextChapterButtonContent and ScreenContentLambda, plus probably some that still need a look. Since the fields are public, I also need to search the whole project for anything else that reads $-prefixed fields on these classes. A single missed reference would break the build.

The comment beside the Surface call says the two ints and the two MutableState arguments share types, so passing them in the wrong order would still compile. A rename shouldn't move any argument, and I must keep the order exactly as it is. A test should confirm that the reader bar shows the same title, the same "Ch. " status line and the same dimming of the next-chapter button at the last chapter as it did before. The comment there gives 11 of 12 as accent and 12 of 12 as dimmed. The test should also check that the page and chapter inputs still reach the correct states.